The CompetitionActivesFragment view lookup uses bare integer resource IDs for its progress bar, swipe refresh layout and recycler view. These numbers are unreadable and go stale as soon as resource IDs are regenerated. That can silently break the lookups or make the missing-view error misleading. The lookups should refer to the layout's views by their resource names.

In onCreateView the fragment inflates R.layout.swipe_list and then looks up three required children in turn. It uses the raw constants 2131363457, 2131363920 and 2131363949, and assigns each to missingId before the lookup, so the error names the first absent view. Literal values like these only match the generated R class by chance. Any reordering or addition of resources shifts them, and nothing in the code says which view each one means. The related binding code uses 2131363457 for the progress bar in the search activity and the list screen, 2131363920 for the swipe refresh in the search activity, and 2131363949 for the recycler view in the list screen and the results fragment. That makes it likely these map to R.id.profile_loading, R.id.competitions_swipe_refresh and R.id.competitions_recycler_view.

I'll swap each literal for its R.id reference. Both the missingId assignment and the findChildViewById call need the same ID, so the error message stays consistent. Nesting order, casts and the ConstraintLayout root check stay as they are. A test should inflate the fragment and confirm all three views resolve without throwing. It should also check that the swipe_list layout really declares those IDs, which still needs a look.